The registration dialogs do not compile. The modifier values passed to AlbumComposables.BottomSheetDialog, and to the ContentLambda restart-scope constructor, have static types that the callee parameters do not accept. The file needs to build again, with no change to behaviour or to the changed-bits arithmetic, so that the module as a whole can compile.

Right now the sheet call passes sheetModifier straight into BottomSheetDialog's second parameter. The restart scope builds a ContentLambda from onDismiss, dialogModifier, changed and 2. BottomSheetDialog apparently takes co.evlera.clog.ui.Modifier, and ContentLambda takes co.evlera.clog.modifier.Modifier3. The local variables are probably typed as a different, broader modifier type, so the compiler rejects both calls. I won't change the declared types of the locals or the parameters. That could ripple into the many other call sites that share these signatures. An explicit cast at each call keeps the runtime value and the bit masks such as ((bits >> 3) & 14) | 25008 exactly as they are.

The same mismatch shows up across the project. Other BottomSheetDialog, BaseAlertDialog and AlbumBackground callers get the same ui.Modifier cast, and other screens' ContentLambda constructions get the Modifier3 cast, so I'll fix them together. One risk: if a value isn't really an instance of the target type, the cast fails at runtime. A test should open and dismiss the registration dialog and trigger a recomposition, to confirm that neither cast throws.